JsonContainer, the Realm holder for an EpgItem's direct metadata, implements an interface under an unclear name, io.realm.h3_2. That name does not follow Realm's package-and-class proxy interface naming. The class should implement the correctly named interface so EPG metadata builds and persists like the other Realm models.

JsonContainer extends RealmObject, carries a @JsonAdapter for DirectMetaDataDeserializer, and implements io.realm.h3_2. The name is unclear, and the class probably won't line up with the proxy Realm builds for it. The related models are moving to the full names: EPGDataKey, LiveContainer, SeekItem, EpgItem and AssetItem. JsonContainer is nested inside EpgItem, so leaving it behind would probably break EpgItem persistence as well. I'll switch both the import and the implements clause to tv_cybedex_tucano_common_restservice_pojo_livetv_epg_JsonContainerRealmProxyInterface.

I could drop the implements clause instead. But the class imports RealmObjectProxy, so it probably uses the realmGet$/realmSet$ accessors that the interface declares. I'll keep the interface. I still need to check the rest of the file for any proxy call using the old short name, like the a() call SeekItem is replacing with realm$injectObjectContext(). The directMetadataEpg field and the JSON adapter stay as they are.

A test should check that the class compiles. It should also round-trip an EpgItem with direct metadata through Realm and confirm that getDirectMetadataEpg survives.